Several destinations in the route dispatcher, RouteComposableContent, still call screen entry points whose shape no longer matches the screens they are meant to show. The product-stock, store-detail, customization, product-list, search and onboarding destinations use old names and old argument orders. The feedback destination decodes the wrong route type, so it reads a meaningless field. Each destination should render its current screen with the right arguments and navigation callbacks. Choosing a store from a product's stock should open that store's detail, and the review form should receive its route's preview text.

Today `RouteComposableContent` switches on an index and, for each branch, decodes the route's arguments and calls a screen function directly. Most of these calls pass composer plumbing positionally. The product-stock branch calls `ProductStockScreen` with flags and composer first, then `artCache`, the product id, the sku id, a `NavigationActionLambda(navController, 5)` and a `NavigationThunk(navController, 5)`. The product-list branch calls `ProductListScreen(artCache, …, composer, 32768)`. The actions and opening-hours branches pass `artCache`, their callbacks, `composer` and `0`. Branch 15 decodes `SearchQueryRoute` and forwards its `dummyParam` to `FeedbackScreen`. None of this lines up with the screens as they now exist.

The cause is that the screens have moved to a different shape. Most are now composable extensions on a receiver, either `artCache` or the animated `scope`, and they take named callbacks. The calls need to follow. Wherever a screen is a plain composable lambda, I wrap it in `compose(composer) { … }` instead of threading the composer and changed flags by hand. That matches how the neighbouring factories are being converted, and it avoids hard-coding flag values I cannot justify. Two screens still expect the low-level signature: the store-detail entry point, now `StoreDetailScreens.renderStoreScreen`, and the product-list entry point, imported as `productListScreen` from `app.ui.screens.searchScreen`. For these I keep the positional call. The product-list call becomes `scope.productListScreen(...)` and passes `composer!!`, since that function probably takes a non-null composer. I also move the comment about "flags and composer first" from the stock branch to the store-detail branch, because it is only true there now.

The stock screen is the subtle one. `ProductScreen` hands back a stock entry on store click, not an id. So `onClickStore` becomes a lambda that invokes `NavigationActionLambda(navController, 5)` with `stock.store.id`. Back stays on `NavigationThunk(navController, 5)`, which is the same index as before. I use named arguments (`productId`, `skuId`, `onClickBack`, `onClickStore`) so that the two same-index callbacks cannot be swapped silently.

Branch 15 is the review form. The route it serves is `AddProductReviewRoute`, and the view model probably reads the product id from the saved state itself. So the branch only needs `preview` to pass as `FeedbackScreen`'s first argument. I update the comment to say so. Decoding `SearchQueryRoute` there was simply wrong. Of the other branches, 12 becomes `CustomizationScreen.Content` with its arguments unchanged. Branch 24 calls `scope.searchScreen` from `app.ui2` with the same four callbacks. Branch 25 renders `OnboardingScreen` inside `with(OnboardingScreens)` on `artCache`, still using `NavigateOnClick(navController, 6)`.

The imports have to follow. `ProductListScreen`, `ActionsScreen`, `OpeningHoursScreen` and `ProductStockScreen` give way to the aliased `productListScreen`, `searchScreen` and `ProductScreen`. `StoreDetailScreen` is replaced by `StoreDetailScreens`. The two imported functions named `searchScreen`, from `app.ui2` and from `app.ui.screens`, would clash, which is why one of them is aliased. The product-list branch and branch 24 use `scope`, so I still need to confirm that it is in scope in this class. `compose` must also be reachable from here. A nullable composer reaching `composer!!` would throw, so I should check that callers always supply one.

A test should navigate to each touched destination and check that the expected screen composes. It should assert that clicking a store in the stock list navigates with exactly that store's id, and that back from the stock screen uses action 5. For branch 15, it should build an `AddProductReviewRoute` with a known preview and check that `FeedbackScreen` receives that text. It should also confirm that branch 25 shows the onboarding screen and that its action goes through index 6.